Numbers such as the 5-second image slide interval, paging defaults, the click debounce time, the join fee and the image pick limit are hard-coded as bare literals across many files. Gather them into one shared, named place so they stay consistent and are easy to tune.

In MemberProfileDetailViewModel the image slider starts an Observable.interval of 5000 milliseconds once maxPage is above 1 and no slide is running yet. UserProfileViewModel repeats the same 5000 literal. Nothing ties the two together, so someone changing one could leave the screens sliding at different speeds. The same kind of duplication shows up elsewhere: the first page 1, the 10 items per page, the threshold of 6, the 1000 ms click guard, the fee of 100000 and the pick limit of 5.

I'll point both slide intervals at Constants.UserProfile.IMAGE_SLIDE_DELAY_TIME in the shared constant package instead of adding a local companion value in each view model. It has to be a Long, or at least convertible to one, holding 5000 so the milliseconds behaviour stays the same. The isSlideRun guard and the schedulers stay as they are. The Constants object probably needs new entries for every call site, and a test should check that the tick interval is still 5 seconds.